The Box measure-policy caches in ComposeSupport are built on SpanMap, a map type that has nothing to do with alignment-keyed policy lookups. Both caches are keyed by Alignment and hold one policy per alignment, so they belong on the general-purpose hash map used elsewhere in Compose. That keeps the lookup code easier to understand and stops the caches from depending on an unrelated type. Behaviour must not change.

Right now cacheFor(boolean propagateMinConstraints) creates a SpanMap with capacity 9. It fills it with one BoxMeasurePolicy per BookApi alignment, starting with TOP_START and TOP_CENTER, and each policy carries the given flag. The two static fields, propagatingCache and nonPropagatingCache, hold one map per flag value. Nothing here is about spans. The map is just Alignment to MeasurePolicy, built once at class load. I'll switch both the field types and the cacheFor return type to androidx.collection.MutableScatterMap, keep the initial capacity of 9, and add the import. The put calls should carry over unchanged if MutableScatterMap exposes put with the same shape, which still needs a check against the API.

Other code probably reads these caches, most likely a lookup that picks a policy by alignment and flag. Those call sites need a look, because any SpanMap-specific accessor they use, or any typed cast, has to move to MutableScatterMap's get. A test should confirm that each of the nine alignments maps to a policy with the right flag in both caches. It should also confirm that repeated lookups return the same cached instance.